When the system recreates the rubrique screen, after a rotation or after the process is killed in the background, the screen closes itself instead of showing the rubrique the user was reading. It should come back showing the same rubrique and title.

Right now onCreate calls readPendingArgs and then loadRubrique, which finishes the activity whenever key is null. The existing comment says a recreated instance also reaches that point, with its pending values already cleared. So on recreation nothing fills key or label, and the user gets sent back a screen. The pending-args mechanism only serves the first launch. I could try to keep the pending values alive longer, but that would not survive process death. The instance state bundle does.

My plan is to write key and label in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back after readPendingArgs has run, so the saved values take priority. The null check in loadRubrique stays as a guard for a launch that truly has no arguments, and I update its comment. A test should recreate the activity and check that it is not finishing and shows the same key and label.